Binding setters across the app raise property-change notifications with hard-coded numeric ids such as 28, 38 and 26. These numbers break silently whenever the generated property-id table renumbers. Observers could then get the wrong property or miss a change. Each notification should name its property in a way that keeps it correct.

In ProductInfoBindingImpl, each setter for product, showLastItem and percentage marks its bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal number and requests a rebind. The literals only mean anything relative to the current ordering of the generated BR class. Adding or removing any bindable variable anywhere in the module can shift them. ProductItemBinding uses the same 28 and 26 for product and percentage, so one renumbering would break both files at once. Some files even carry comments explaining what a number stands for, which shows the numbers are unreadable. The fix is to reference the BR.* constants directly: BR.product, BR.showLastItem and BR.percentage here. I am not adding local constants, because those would just copy the fragile numbers.

The dirty-flag bits and requestRebind calls stay exactly as they are. Every other binding class with literal ids gets the same treatment. I still need to check that each referenced BR field exists. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the received id equals the matching BR constant.